The language chooser activity still leans on wrapper names that the rest of the activities are moving away from. It builds its immutable list through the desugaring shim's collections helper. It wraps its Compose content in a cache type with an unclear name. It builds its analytics event through builder methods that no longer match what the message builders expose. The activity should use the standard library's unmodifiable list and the Compose runtime's own composable lambda type. Its event construction should follow the same builder calls as the sibling activities, so the codebase stays consistent and keeps compiling as those APIs settle.

Right now the activity does three things with helpers that are being replaced across the activities. The language-list getter copies entries into an ArrayList and wraps it with DesugarCollections.unmodifiableList. onCreate hands setComposeContent a ComposableCache built from the key 1687161327, the flag true and a ComposeLambdaWrapper(this, 16). The event path gets a MessageBuilder for EventEnvelope and one for NamedCodeMessage from their default instances through createBuilder, and calls copyOnWrite before each write to the builder's instance. The sibling activities, such as the developer options and attributions screens, are moving to ComposableLambdaImpl and to newBuilderForType and copyOnWriteInstance, so this file needs to match them.

The swaps are one-for-one, and I keep every argument and every step around them. The list still goes through unmodifiableList, now from java.util.Collections, so callers still get a read-only view. The Compose wrapper keeps the same key, the true flag and the same lambda wrapper with index 16. That matters, because changing the key would change composition identity. On the message side, each write to instance stays paired with the copy-on-write call just before it. Presence bit 1 on the entry-point code is still set along with the label. The payload is still assigned together with case 22. I am not restructuring any of this. Renaming the calls in place keeps the behaviour easy to compare.

I could keep an alias so that the old names still resolve. But the other activities import the Compose runtime type directly, and mixing the two would be confusing. I also need to make sure newBuilderForType on these default instances returns a fresh MessageBuilder in the same way the old call did. If it reused state, two events built in a row could interfere with each other, so that still needs a look. Other callers of the old names probably exist in further files, and those should move together with this one.

A test should build the event with a null entry-point name and with a non-null one. It should check that the entry-point message has bit 1 set, that the label defaults to an empty string when the name is null, and that the envelope's payload is the NamedCodeMessage with case 22. Another test should confirm that the returned language list rejects any change.